The photo-dial test aPhotoDialReachesABleType1Watch in DialCustomizeTest forces the app's BLE type to the Weike value before it connects the fake watch. That extra setup stops the test from exercising the normal path, so it may not reflect how a real photo dial reaches that kind of watch. The test should rely on ordinary watch setup only.

At present the test starts DialTests, calls Watch.giveBleType with AppConfigUtils.KEY_BLE_TYPE_WEIKE, and only then connects watch 78 and saves device info. That call is the only reason this file imports AppConfigUtils. Forcing the BLE type this way overrides whatever the app would otherwise resolve on its own, so the test probably passes for reasons unrelated to the real flow it names. The fix is to drop the giveBleType call and let the rest of the setup (connect, saveInfo with version 2.0f and type 2, a 40 by 40 resolution) decide the behaviour. AppConfigUtils then has no remaining use here, so its import goes too.

I still need to check two things. First, that the type-1 watch scenario still resolves correctly without the forced value. Second, whether Watch.giveBleType has any other callers; if not, it may be worth removing later. The test should keep asserting that the photo dial reaches the watch.